The UI tests carry numbered "job" references that mean nothing to anyone reading them. The references appear both in the class Javadoc ("Jobs 16 to 18: …") and in screenshot names such as "16_basketball_live" or "football_09_live_list". The tests should describe only what they cover, and screenshots should have plain descriptive names. Then the output is readable and doesn't depend on a numbering scheme that isn't documented in the code.

BasketballScoresTest opens with a class comment that starts "Jobs 16 to 18:". It also saves screenshots through Backend.screenshot under names prefixed with those numbers: "16_basketball_live" and "17_basketball_followed". The sibling tests do the same. The football tests use forms like "football_09_after_goal" and "football_13_filter". GamingScoresTest uses "20_gaming_live" and "21_gaming_lol_live", and RecommendTest uses "27_vote_confirm". The numbers refer to a job list that nothing in the tests explains. They clutter the file names, and the prefix style isn't even consistent: sometimes the number comes first, sometimes after the area name. I'll drop the "Jobs …:" lead-in from each Javadoc and keep the rest of the sentence. I'll strip the number from each screenshot name, leaving "basketball_live", "basketball_followed", "football_live_list" and so on.

I'm not adding any new naming helper or constant. The names are literal strings passed straight to Backend.screenshot, and renaming them in place is the smallest honest fix. The edge case is collisions. Without the numbers, two names could become identical. The stripped names I've gone through stay distinct ("gaming_lol_live" vs "gaming_match_lol", "vote_confirm" vs "vote_counted"), but I still need to check that across every test that saves screenshots. Anything downstream that expects the old numbered file names, such as a report, a comparison baseline or a docs reference, probably needs updating too, and I still have to look for it. Test behaviour and assertions are untouched. The check is simply that the suites still pass and write screenshots under the new names.